The tab labels in the stock landscape tab bar appear much larger than designed, on both the selected and unselected tabs. They should render at the size defined by the `stock_land_tab_textsize` dimension, so the labels look right and fit across screen densities.

In the tab-styling loop of `StockUtils`, each tab's `TextView` gets its colour from `SkinCompatResources` and its size from `context.getResources().getDimension(R.dimen.stock_land_tab_textsize)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as scaled pixels, so the density and font scaling are applied a second time. That is why the labels grow on high-density screens. Both branches, for the current tab and for the others, make the same mistake.

The fix I'm choosing is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The pixel value is then used as-is, which keeps the dimen resource as the single source of truth. I could instead divide by the density, but that is fragile, and it also applies the user's font scale twice if the dimen is defined in sp. Colour and visibility handling stay exactly as they are. A test should check that the `TextView`'s `getTextSize()` equals the dimen's pixel value for both the selected and unselected tabs.